The student dashboard passes each request coroutine, including the obtained-marks one, as a liveData block. It builds each one with an extra trailing scope argument. The coroutine classes can't be used that way today, so the dashboard doesn't compile. They need to work as liveData blocks so the marks chart loads again.

Right now StudentDashboardObtainedMarksCoroutine is a plain class. It takes the view model and an ExamTypeIdModel and has a suspend operator invoke that takes a LiveDataScope<Resource<*>>. The dashboard hands it straight to liveData as the block, and it calls a three-argument constructor with a null scope. The class is neither a suspend function type nor has that constructor. The fix is to make it implement suspend (LiveDataScope<Resource<*>>) -> Unit, mark the existing invoke as override, and add a secondary constructor. That constructor accepts the nullable scope and ignores it, because the real scope arrives through invoke.

I'd rather not change the call site to wrap the object in a lambda. The same pattern applies to the birthday, schedule, attendance and homework coroutines, and GetTodayQuotesCoroutine needs its scope made lateinit and assigned in invoke. A test should check that the exam type reaches the request unchanged and that exactly one success or error gets emitted.